The monthly amount-transfer commission run (time lap 3) only picks up transfers from a one-week, Monday-anchored window, so transfers from earlier in the month never earn commission. The monthly run should cover the whole period configured for that time lap.

For timeLap 3 the query groups source accounts of type 1 whose C_TRANSACTION_DATE lies between NEXT_DAY(TRUNC(SYSDATE),'MONDAY')-14 and NEXT_DAY(TRUNC(SYSDATE),'MONDAY')-7. That is a weekly window, probably copied from the weekly branch. A transfer made 20 days ago is never commissioned by the monthly run, even though the monthly run pays the higher rate. I could hardcode ADD_MONTHS or a fixed day count. Instead I will read C_DAYS from T_TIME_LAP_M for C_TIME_LAP_ID = 3 and use a window from TRUNC(SYSDATE) minus that many days up to TRUNC(SYSDATE). Then the period stays configurable in the table that names the time laps. I still need to check how the other branches derive their windows.

There are some edge cases. BETWEEN is inclusive, and TRUNC(SYSDATE) cuts off anything after midnight today. The subquery must return exactly one row. If there is no row, the window is NULL and nothing matches. If there are several rows, the statement fails. A test should run calcCommission(1) and calcCommission(3) against transfers 7 and 20 days old. Only the monthly run should commission the 20-day-old one.